Several public methods on the canvas base class have names that say nothing true about what they do, which makes the game code hard to follow. flushScreen only clears the key latches. selectFrame binds a slot to an animation and restarts it. applyPalette advances that animation. nextPalette hands back the ticks counted since the last call. useSprites sets the text font. The font glyph field auxA holds a character code. Callers, tests and comments should read as what the code actually does, with behaviour left unchanged.

The canvas base class exposes a handful of methods whose names look like leftovers from some other purpose. flushScreen sets every entry of keys to false and does nothing else to the screen. selectFrame looks up animation anim of the frame set stored in frameSets under setId, stores it in slotAnims[slot], and zeroes slotSteps and slotTimes, so it starts or restarts an animation. applyPalette steps that slot forward by a tick count. It returns false once a non-looping animation has ended, or when the slot has no animation bound. nextPalette returns the ticks field and resets it to zero. useSprites assigns the font array. None of these touches a palette or a screen, and the field comment on ticks even repeats the misleading name.

I want names that describe the behaviour: clearKeys, startAnim, advanceAnim, takeTicks and useFont. On Sprite, auxA becomes glyphChar, because glyph compares it against the character being drawn and the file-format comment already describes it as the glyph's Unicode value in fonts. auxB to auxD have no such clear meaning that I can state, so they stay as they are.

I could add new methods and keep the old names as deprecated wrappers, but that keeps the confusion alive. I will rename outright and fix every caller. Those callers are GameScreen, which calls selectFrame and applyPalette many times while filling drawOffsets and partOffsets, and Sprite.readFrame, which assigns d[6]. There are probably other call sites in files I have not checked yet. A project-wide search for each old name needs to come back empty.

RulesTest calls these methods by string name through a reflective helper, phone.call. Those strings, and the comments around them, have to change too, or the tests will fail at runtime instead of at compile time. The same is true of setTextMode's comment that mentions useSprites, and the format header that mentions auxA.

Behaviour must not change, so the existing tests are the right guard once their names are updated. keyLatchAndFlush should still show that reading a key does not consume the latch and that clearKeys does clear it. animationEnds should still show three things on frame set 2050, animation 52: advanceAnim stays true across 29 ticks, turns false on the 30th tick and stays false after, and startAnim restarts it. The font-rendering test should still pick glyphs by glyphChar after useFont.